The Radio113827 radio screen no longer builds against the project's current shared player, playlist, cache, ad, colour and dialog helpers. It still calls members and callback shapes those helpers don't offer, and several builder chains use unclear single-letter method names. Because it can't build, the screen also isn't offered in the main screen list. I want this screen to compile and behave like its sibling radio screens, including the track-info and stream-info dialogs, and to appear in the main list between Audio397810 and Radio113826.

Right now the activity reads members that the shared types no longer use. For example, it reads `trackType` on `AudioItem`, `saved` on `CacheItem`, `state` on `Playlist` and `streamStatus` on the stream metadata. It calls `hasTrack` and `getCurrentPosition` on the audio service. It sets `path` and `activityClassName` on the playlist builder, and calls `showContentAd`/`reset` on `AdManager` and `getStatus` on the playlist manager. The `AlertDialog.Builder` chains and the `MenuItemCompat` calls use methods named `a` and `b`, and I can't tell what those are meant to be. The sibling manager file is already moving to readable names such as `sendBroadcast`, `isPending` and `timestamp`, so the activity has to follow the current names throughout.

Most of the work is a rename pass that keeps behaviour the same. `trackType` becomes `type`, `hasShareableUri` becomes `isRemote`, `getTrackUri` becomes `getUri`, `AudioItem.none` becomes `empty`, `isSameAs` becomes `matches`, and `getColorName`/`getDefaultColor` become `getAppName`/`getThemeIndex`. I'm doing this instead of adding compatibility shims to the shared classes, because the other radio screens already use these names. Shims would split the API and leave the shared code in two shapes. For the dialogs, I'm writing out the intent of each builder call. The track-info dialog gets a title, view, positive button and cancel listener, and is then created. The permission dialog gets a message, positive and negative buttons and a cancel listener. The refresh spinner expands and collapses its action view.

Some renames are not obviously one-to-one, and they still need a look before I trust them. `NetworkUtils.isConnected` and `isUnmetered` map to `isWifiConnected` and `isDownloadAllowed`, and `setPlaybackPosition(uri, 0)` maps to `setItemSize`. I should check that these target methods really mean what the local variable names `anyNetwork`, `unmetered` and the "reset to start" step expect, not just that they compile.

The callbacks change shape, not just name. The stream-info path moves to `RemoteInfoTask.LoadCallback` with `onLoaded` and `onError`. On error, codes -3 and -1 record the url in `lastBadHtml`, so the same page is not fetched again, and the dialog still opens with `StreamMetadata.empty()`. The local track-info path moves to `TrackInfoCallback.onTrackInfo(TrackInfo)`. That handler now does the whole finish itself:
- it clears `trackInfoTask` and `trackInfoItem`,
- removes the fetching dialog,
- fills title and description from the item and clears the shoutcast field,
- resets the scroll position and shows `DIALOG_TRACK_INFO`.

A null `TrackInfo` gives empty artist, album and year. The old callback only overwrote those fields when the values were non-null, so stale values from an earlier track could carry over. I also need to check that the asset and non-asset branches below still hand this callback to the right loader.

The playlist manager no longer copies `baseUrl`, `category`, `description` and `imageUrl` onto the expander. The template this activity builds in `expandPlaylist` sets only name, source, order, repeat mode and id, so nothing here depends on those fields. The id is still the activity class name, so the manager's broadcast can be matched back to this screen.

Separately, I register `Radio113827` and its title string in `MainActivity` so the screen can be reached. A test should pin down a few things:
- the screen builds and launches from the list;
- a stream whose info fetch fails with -3 or -1 is not fetched again for the same url, yet the dialog still opens;
- a local track with no tag info shows empty artist, album and year rather than leftovers;
- the share text falls back to the listening string with the app name when no track is active;
- the saved `playerState` name round-trips through `saveListPosition`.